The WorkTagDao tests and the DAO they exercise refer to the database and statement-binding types by opaque names: w_2 for the database handed to the DAO, f_2 for the program that arguments are bound to, and one-letter binding methods such as e, a, b, d and f. Reading or extending the tests means looking up what each of these is. The types and binding calls should have descriptive names that say what they are, so that the tests and the DAO read plainly. No behaviour should change.

Right now the test builds a WorkTagDao from a SQL string and an argument array. It compiles a SQLiteStatement and binds through bindTo(new f_2(statement)). It checks that null, byte[], double, long and String arguments get the expected SQLite types, that a Boolean true is stored as 1, and that an unsupported Object throws IllegalArgumentException. A second test wraps a raw SQLiteDatabase in w_2 and checks that queryTags("w1") returns the distinct tags "a" and "b", and that queryTags(null) returns nothing. Nothing in it is broken. The problem is that the names hide their roles. w_2 is the room database, f_2 is the program that receives bound arguments, and its methods e, a, b, d and f are bindNull, bindBlob, bindDouble, bindLong and bindString.

I am renaming the types in place, to RoomDatabase and SupportSQLiteProgram, and renaming their binding methods. I am not adding wrapper classes around the old names, because wrappers would leave two names for one thing. The rename reaches several places: the SqlQuery interface's bindTo signature, WorkTagDao's constructor, its bindTo body and its class comment, and e0_2, which becomes WorkTagInsertionAdapter. The other call sites of these classes across the project still need a look so nothing keeps using the old identifiers. Other opaque names in WorkTagDao, such as hr0, h42, j71 and p51, stay as they are for now.

The test should keep pinning down exactly the same behaviour under the new names. That covers the type of each bound value, that the Boolean arrives as 1 and the Integer as 3, the exception for an unsupported type, and the queryTags results for w1 and for null. If these still pass with only the import and constructor names changed, the rename has not altered behaviour.